In the audio playlist screen's status-sync logic, the local boolean named isPlaying only says whether the service's playlist is the same one this screen shows. It says nothing about whether audio is actually playing. The name misleads anyone reading or changing the code that reconciles item cache statuses with the player. Please rename it to describe what it really holds. Behaviour must not change.

At present, when audioService is non-null, the background sync sets isPlaying from owner.playlist.isSamePlaylist(owner.audioService.getPlaylist()). That value picks currentItem: the service's current item, or AudioItem.empty(). It also gates two later branches. One sets PLAYING or STREAMING items back to STOPPED when the flag is false or the item isn't the current track. The other makes the current track's status follow the player. The flag never checks the player state, though. A paused session on this playlist still yields true. The nearby comment even says the current track may become PAUSED inside the block guarded by this flag. So the name suggests a meaning the code doesn't have, and someone might "fix" a paused case that was never broken.

I'll rename it to samePlaylist at the declaration and at all three uses. I'm not adding a real playback check or changing any conditions, so the output is identical. I need to make sure no use is missed. A test isn't really needed here. At most, an existing sync test with a paused session on the same playlist should still mark the current track PAUSED.